The account cache and fetch logic used by the wallet screens (Alipay binding, withdraw, payment password, carry/card display, account main) is reached through a singleton called `AccountManager2`. That name is vague and unclear. These screens should use a clearer holder name, with the same behaviour, so the code is easier to read and maintain.

Today `BindAlipayFragment` goes through `AccountManager2.getInstance()` in three places. It calls `fetchAccount` with an `ApiCallback<AccountRespEntity>`, and on success it stores the response with `setAccount`. In the withdraw amount check it reads the cached account with `getAccount()` and shows "获取提现金额错误" when that returns null. The withdraw, payment-password, carry-show and account-main fragments use the same singleton in the same ways, and account-main also calls `isMerchantAccount()`. The class mostly holds the locally cached account and refreshes it. A name that says so, `AccountHolder`, reads better than a numbered "manager".

I am renaming the class rather than adding a wrapper or alias, because a second entry point would leave two names for one cache. Every call site switches in the same step, so the fragments keep one shared instance. Method names and the callback types stay as they are, including `JsonCallback` in account-main. One comment in account-main still says the account is read from `AccountManager2`, and that wording needs a fresh look. Other files that change along with this one should be checked too.

The rename is mechanical, so the logic stays the same. The null check before the withdraw still runs, and so do the fetch-on-miss paths. A test should pin down that a `setAccount` on one screen is visible through `getAccount()` on another, which proves they share one instance. It should also check that `isMerchantAccount()` still reflects the cached account.